The Facebook sign-in handler is written against short, unclear names for the Facebook SDK's types and methods (com.facebook.e, com.facebook.g, com.facebook.i, com.facebook.login.l and n, and a family of overloaded `a` methods). These names do not match the SDK's published API, so the code does not build against the real SDK and is hard to read or maintain. It should use the SDK's public login API. Sign-in must behave exactly as now: the same token, cancel and error reporting, the same permissions from config, and the same activity-result handling.

Today the handler builds its callback manager through `com.facebook.e.a.a()`. It passes an anonymous `com.facebook.g<n>` that has three `a` overloads. The overload taking `n?` reads the token as `loginResult?.a()?.b()` and hands it to `resultListener.onTokenReceived("facebook", token, null)`. The no-argument overload reports `onCancelled(SignInHelper.SignInMethod.facebook)`. The overload taking `com.facebook.i` forwards `error.message` to `onSignInError`. It then registers that callback through `l.a().a(callbackManager, ...)` and starts login with `l.a().a(activity, permissions)`, where the permissions are the config value split on commas. `handleResult` returns `callbackManager.a(...)`. Because every entry point is called `a`, the only way to tell success, cancel and error apart is by argument shape, and none of these names exist in the SDK's public surface.

I'm mapping each call one-for-one onto the public API rather than wrapping the odd names, because a wrapper would keep the confusion alive. The mapping is: `CallbackManager.Factory.create()`, `FacebookCallback<LoginResult>` with `onSuccess`, `onCancel` and `onError(FacebookException)`, `getAccessToken()?.getToken()`, `LoginManager.getInstance().registerCallback` followed by `logInWithReadPermissions`, and `callbackManager.onActivityResult`. The order stays the same: the callback is registered before login starts, or the result has nowhere to go. The null-safe chain is kept, so a null result or missing token still falls to the existing non-token branch. The permission parsing is left untouched.

Other code uses the same SDK types, and those uses need the same renaming, or the build will mix old and new names. That includes FacebookAuthenticateFragment's callback and its LoginResult and AccessToken reads, and probably more places that still need a look. A test should pin down four things. A success with a token reaches `onTokenReceived` with "facebook" and no secret. Cancel reaches `onCancelled` with the facebook method. An error passes its message through. `handleResult` returns whatever the callback manager reports.